A git repository added under My Resources only holds connections today. It should look like a shared folder, with its own connections, SQL connections and queries folders. A query created there should be saved in the repository's folder so that commit, push and pull can share it with other clones.

Right now the add-repository listener builds each LocalGitRepo with QuickShareRecipient.MONGODB_CONNECTION, and TreeModel does the same when it reloads repositories, so a repository is tied to connections alone. The tree gives it no queries folder, and Create new query does nothing on it, because ResourceTreeView only resolves a parent library for the local root and for shared folders. To make a repository behave like a shared folder, I pass null as the recipient kind in both places and drop the QuickShareRecipient import. That way the repository is no longer limited to one kind, and it probably gets the full set of folders.

Several other places have to change too. QueryLibrary needs a repository-backed variant whose resource points at the repository's queries file. ResourceTreeView must handle LocalGitRepo when it picks a parent library. QueryFolderNode should read items from that file when its parent is a repository, and not from the local providers. A test should cover the whole flow. Two clones of a bare origin are added, and the first shows My connections, My SQL connections and My queries. A query created in the first clone is written to saved-queries.json and appears in the tree. After commit and push from the first clone and a pull in the second, the query shows up in the second clone's tree.